The agent's message handling and its outgoing calls to the Magnet service use bare integers such as 2, -2, 20, 31 or 54 as message codes. The public channel name "Magnet" and the timeout failure code -4 are also written inline in several places. Reading the handler means remembering what each number means. A typo or a change on the service side would silently break the protocol. I want every message code, the public channel name and the expiry reason to come from named, shared definitions. The wire values and behaviour must stay exactly the same.

Today the incoming Handler in MagnetAgentImpl switches on msg.what using raw literals. For example, 2 means connectivity, -2 no connectivity, 3 and -3 peers and no peers, 4 agent accepted, -1 invalid SDK, and 50 to 54 the file and data receive events. The send paths do the same: sendMessageToService(1, ...) to verify the SDK, 5 to unregister, 30 and 31 to share a file and send data, 40 and 41 to accept and cancel a file, 20 and 21 to join and leave, 8 and 9 for properties, and 6 and 7 for connected nodes and joined channels. The string "Magnet" appears in the peers case, in registerPublicChannelListener and unregisterPublicChannelListener, as the default in getConnectedNodes, and in the skip test inside joinAllChannels. The transaction timeout reports onFailure(-4). Nothing ties any of these to the service's own definitions.

The cause is simply that the protocol was never given names on the client side. I plan to use a constants class in the constants package, alongside ServiceConstants, so that Messages.SERVICE_CONNECTIVITY, Messages.JOIN_CHANNEL, Messages.RECV_DATA and the rest replace the numbers. The channel name becomes ServiceConstants.PUBLIC_MAGNET_CHANNEL, and -4 becomes ServiceConstants.REASON_TRANSACTION_EXPIRED. I could add private constants inside this class instead, but that would only move the magic numbers without sharing them. A dedicated message class also keeps message codes separate from configuration such as SUPPORTED_SDK_VERSIONS.

The constraint that matters is that switch labels must be compile-time constants. So every Messages field used as a case label has to be a static final int initialised with a constant expression. Each value must equal the literal it replaces, negative ones included. Several codes are used in both directions. SERVICE_JOINED_CHANNELS is sent as a request and also handled as the reply. SERVICE_GET_PROPERTY and JOIN_CHANNEL follow the same pattern. One name per code keeps that symmetry visible. The peers-received case compares with equals, so the text of the channel constant has to remain exactly "Magnet".

While I am in the send-return and timeout paths, I will drop the explicit (MagnetListener) casts on mListeners.get. That probably works only because mListeners is declared with MagnetListener values, and I need to confirm its declaration before relying on it. The ChannelListListener cast in the joined-channels case still narrows the type, so it stays. The comments that mention "Magnet", message 20 and statuses by number should still read correctly, since the values do not change.

The same handler also exists in another copy of MagnetAgentImpl. That copy has to get the same substitutions, so the two do not drift apart in which numbers they treat as which events. Any service-side code that uses these codes should eventually switch to the same definitions, and that still needs a look.

A test should first pin down the values: each Messages constant equals the number it replaces, PUBLIC_MAGNET_CHANNEL equals "Magnet", and REASON_TRANSACTION_EXPIRED equals -4. Beyond that, I would feed the handler a Message for a sample of codes and check that the matching callback fires. Good candidates are connectivity setting the local name, invalid SDK calling onInvalidSdk and releasing the service, and a send-return reaching its listener. I would also let a transaction time out and check that onFailure receives the expiry reason.